The serializable models' constructors report a missing required field through `lt.l0_2.u1`, a helper whose purpose is unclear from its name. I want that replaced by kotlinx.serialization's own missing-field error, so readers can tell what the check does. The failure behaviour stays the same: construction aborts.

In BadRoadConditionsInformation, the deserializing constructor tests bit 0 of the seen mask `i`. If `1 != (i & 1)`, the required field was not read, so the constructor calls `lt.l0_2.u1(i, 1, ...a)` and then `throw null`. If the bit is set, `active` is assigned. The helper's name tells a reader nothing, even though its role is clearly the standard missing-field report. I'll call `PluginExceptionsKt.throwMissingFieldException` from `kotlinx.serialization.internal` with the same three arguments, so the mask, the expected value 1 and the serializer descriptor all stay as they are.

The call site keeps the `INSTANCE.getClass()` line and the trailing `throw null`, and the import has to be added. The same replacement is needed in the sibling models: JamTail, ObjectsOnRoad, SpotLocation, the POI and routing models, and probably more. Where a file imports `lt.l0_2` directly, that import goes too. A test should build the model with mask 0 and confirm it throws a missing-field exception, and build it with mask 1 and confirm `active` is set.